Every hand-maintained data-binding class in the app checks for a whole-object change by comparing fieldId against a bare literal 0. Some check `== 0` and others `!= 0` with an early return. A reader has to know, or find in a comment, that 0 means "everything changed" rather than a particular property. That makes the listeners easy to misread and easy to get wrong when new bindings are written by copying an old one. I want the whole-object sentinel referred to by a single shared, named value across all these binding classes. Behavior should stay exactly as it is today.

Today each change listener in this binding class, from onButtonTextChanged through onUploadVisibleChanged, follows the same shape. If fieldId equals 0 it ORs its own bit into mDirtyFlags inside a synchronized block, and for any other fieldId it returns false. The comment in onButtonTextChanged already explains that 0 is the whole-object change that ObservableField and the Observable* primitives send from set(), and that other ids are ignored. The doc comment on onViewModelChanged says something similar: a notifyPropertyChanged for a single property id causes no rebind. The meaning is written down, but only in prose next to a magic number. The same literal is repeated in many other binding classes across the app.

The need is readability and consistency, not a behavior fix. Some classes write the test as `fieldId == 0` wrapping the dirty-flag update. Others (SpecificationItemBinding, DetailLayoutBinding, ItemBackgroundBinding, ButtonBarBinding and more) write `fieldId != 0` and return false early. Both forms mean the same thing. The literal hides that fact and invites mistakes, for example someone comparing against a generated BR id, or treating 0 as "no change". I plan to replace the literal everywhere with BindingIds.ALL, a single named constant, so every listener reads as "whole object changed". The constant must hold 0. Anything else would silently stop rebinding on set() for every ObservableField and ObservableBoolean here.

I considered a few alternatives. A per-class private constant would still scatter the definition. A helper method such as an isWholeObject(fieldId) check would also work, but it changes the call shape in dozens of places for little gain, and it reads less directly than a comparison. A shared constant keeps each listener's structure unchanged. It also works in both the equality form and the early-return inequality form, so I don't need to normalise the two styles in this pass. I'm leaving the dirty-flag bit values (0x1L up to 0x1000000L here) and the synchronized blocks as they are.

There are edge cases to keep intact. Every listener must still return false for non-zero ids. That includes onViewModelChanged, whose documented contract is that a single-property notifyPropertyChanged does not trigger a rebind. I'm not widening that here, even though it may be worth revisiting separately. LinearImageBinding ORs a plain int 1 rather than a long literal, and RuleTipBinding and FragmentProductDetailDescBindingImpl use differently named flag fields. None of that is touched. Only the comparison operand changes.

Beyond this class, every other binding with the same check needs the same replacement, including the inequality-style ones. BindingIds itself has to exist somewhere the binding classes can import or reach. Its location and package still need a look, so that each file resolves it without ambiguity. I also want to search for any leftover `fieldId == 0` or `fieldId != 0` so no listener is missed. The existing comments mentioning "0" could be reworded to name the constant, but that's cosmetic.

A test should pin down that BindingIds.ALL equals 0, the id the framework passes for a whole-object change. For a representative listener, such as the one for viewModelButtonText, the test should confirm that calling set() on the observable marks the binding dirty and triggers a rebind. It should also confirm that a notification with a non-zero property id leaves the binding clean. Covering one equality-style and one inequality-style class would guard both shapes.